SupportSecondListActivity still refers to the old adapter holder type `com.privetor.adapter.interfaces.Holder` and to `ViewUtil` under the old `app.extensions.image.util` package. Both have moved, so the screen no longer compiles. It should build against the current adapter and extension packages, with the list items bound exactly as before.

Today `bindItemView` takes a `Holder` from `com.privetor.adapter.interfaces` and uses it to set the title and description and to hand a view to `ViewUtil.loadImage`. `ViewUtil` is imported from `app.extensions.image.util`. The other list screens being moved over at the same time, such as HomeNewCarListFragment, HomeCarListFragment, HomeCarFriendFragment and PaymentChannelActivity, all switch to `com.privetor.adapter.binder.HolderHelper`. The same thing is needed here so that the bind callback matches what `RBAdapter` now passes. `ViewUtil` now sits directly in `app.extensions`.

I'll only change the import and the parameter type, and leave the body of `bindItemView` alone. That assumes `HolderHelper` offers the same `setText` and view lookup that `Holder` did, which the other screens seem to rely on too, but I still need to confirm it. I also need to check that `ViewUtil.loadImage` keeps the same signature in its new package. A build of this module is the real test. A quick manual check should show that support shop items still show their name, description and image.